The community icon code in PostAttachmentActivity is hard to read and maintain. The letter placeholder, shown when a community has no image, is built through a chain of single-letter calls on an unclear `k2.a_2` type. The Glide disk-cache setting is just as cryptic: `DiskCacheStrategy.e`. Nobody can tell from reading it what the placeholder looks like or which caching is used. The code should say what it does, and the icon should look and cache exactly as it does today.

Right now, when an image URL exists, the activity loads it through Glide with `diskCacheStrategy(DiskCacheStrategy.e)`. Otherwise it builds a drawable through a `k2.a_2.a()` chain of calls: `.d()`, `.j(Color.WHITE)`, `.g(...)`, `.i(...)`, `.b()`, `.k(Typeface.DEFAULT)`, `.h()`, `.a()`, `.f(letter, color)`. The comment says the result is the name's first letter on a colour that ColorPalette picks from the name. Reading that chain as the TextDrawable builder gives this mapping: `.d()` is beginConfig, `.j` is textColor, `.g` and `.i` are width and height, `.b()` is bold, `.k` is useFont, `.h()` is toUpperCase, `.a()` is endConfig, and `.f` is buildRound. I read `.e` as DiskCacheStrategy.RESOURCE. The same opaque chain appears in SearchCommunityViewHolder, CommunityDiscoverViewHolder, PurchasesItemViewHolder, SearchSuggestionAdapter2 and LeaderBoardUserViewHolder. All of them get the same treatment, and so do the `h_2` imports and any `l2.a_2.c.c().b(...)` colour calls, which become ColorGenerator.MATERIAL.getColor.

I'm keeping the fully qualified `com.amulyakhare.textdrawable.TextDrawable` inline rather than adding imports, so each call site stays self-contained. ColorPalette's `getColor(assetName)` stays as it is here. The dp sizing and `substring(0, 1)` also stay. That call still fails on an empty `assetName`, but that behaviour is not part of this change. Whoever tests this should check that the round white bold uppercase letter icon renders the same as before and that remote icons still cache resources.